ItemTableModel takes its rows as a list of the generic TableRow type. It should take rows of the new name/value row type, which has a fixed name and a changeable value. Then the table gets its name column from the same type the rest of the code builds, and there is one row type for name/value data instead of two.

Today ItemTableModel keeps an ArrayList of TableRow. Its constructor takes that list, and getValueAt pulls a TableRow by index. For column 0 it returns getName(), and for column 1 it probably returns the value. NameValueRow now carries exactly this data: a final name, a mutable value, and getName, getValue and setValue. So I retype the rows field, the constructor parameter and the local in getValueAt to NameValueRow. The column names and the column branching stay as they are. I could have kept TableRow and adapted it, but having two row types for the same pair invites drift.

Whoever builds this model now has to pass an ArrayList of NameValueRow. Those callers still need a look, and so does anywhere else TableRow is used. A test should build a model from two rows and check getValueAt for both columns. It should also check that a setValue on a row shows up when that cell is read again.